GroupMover, the operation that moves a group past a number of its following siblings in the slot writer, no longer fits the code around it. Its `execute` method still uses the old argument, applier, tracker and context types. It casts anchors to an old anchor type and calls an old array-copy helper. Its sibling operations, such as the clipped draw wrapper, now share one `execute` shape with the types the rest of the slot code uses. GroupMover should fit that shape and keep its move behaviour exactly as it is.

Right now `execute` takes OperationArguments, NodeApplier, RememberTracker and OperationContext. It reads the move offset with `getInt(0)` and copies the moved group's five-int records inside `writer.b` with `ArrayCopies.copyRange`. It also walks `writer.d` to collect the anchors that sit in the moved range, casting each one to GroupAnchor. The other operations under GroupMoveBase, like ClippedDrawWrapper, now override `execute(OpCursor, ValueWriter3, SlotWriter, ScopeTracker, GroupCollector)`. GroupMover's old signature most likely no longer overrides the base method. The anchors in `writer.d` are the `ae` type, the same type the anchor binary search casts to, so the GroupAnchor cast is out of step as well.

I'll change only the types: the parameters move to the shared ones, the anchor casts go to `ae`, and the copy goes through `ListUtils.copyInto`. Wrapping the old types in adapters would keep two vocabularies alive for no gain. Nothing in the move logic changes. Offset zero still leaves the groups alone. The anchor walk still stops at the first anchor outside `movedLocation`..`movedEnd`, and locations at or past `writer.g_2` are still stored as negative distances from the size. The one thing I still need to check is that `copyInto` reads its arguments in the same order as `copyRange`: destination, source start, source end, then the source and destination arrays. If the order differs, the group records would be copied silently to the wrong place.

A test should move a group forward by one or more siblings and check four things: the group records, the slot data range, the anchor locations after the move, and that anchors in the gap area keep their negative encoding.